In the store goods search screen, a slow "load more" response that arrives after the user has refreshed or searched again, putting the list back on page 1, gets treated as the current page. It can wipe or pollute the fresh results. Stale later-page responses should be ignored.

The success callback for storeDetails2 reads the field page at the moment the response arrives, not the page it asked for. If a page-2 request is in flight and the user refreshes, page goes back to 1. The late page-2 response then sees page == 1 and clears the list, or its items get added to the fresh page-1 results. I capture the requested page in a final local, requestPage, before the call. Inside the callback, a response with requestPage greater than 1 that no longer matches page is dropped. Its result must not decide whether to clear.

Page-1 responses still go through even when they are not the latest. I'm not adding a full request-token scheme here. When I drop a stale response, I still call refreshLayout.finishLoadMore() so the load-more spinner doesn't stay stuck. A test should start a page-2 load, reset to page 1, deliver page 1, then deliver the old page 2. The list should hold only the page-1 items and load-more should be finished.